The local-scan screen still goes through the old permission helper and the old fragment-navigation call. Elsewhere the app is moving to a single permission utility with a simpler call shape, and to the fragment base class's current way of leaving a screen. Until this screen follows suit, two sets of helpers stay alive and the screen can drift from the others. Bring it onto the shared utilities. Cancel, the toolbar back arrow and the permission-denied dialog must still close the screen. The storage permission check must still gate the scan, both on start and on retry.

Today LocalScanFragment calls goBack() in four places: the toolbar navigation listener, the cancel handler in onClick (when the id is ResourceIds.tv_cancel), and the dismiss listeners of the two PlayDialogs.showCallbackDialog dialogs. It also calls PermissionHelper.checkPermissionAndRun in two places. One is where the scan is kicked off alongside LocalMusicScanner.getInstance().addListener(this). The other is the retry callback of the rationale dialog. Both pass READ_EXTERNAL_STORAGE wrapped in a new String[] and a Runnable that calls StoragePermissionHelper.requestStoragePermission(this). The sibling fragments are moving their permission calls to PermissionUtils, so this screen is left on a helper that is on its way out.

I'll switch the import to app.util2.PermissionUtils and call its checkPermissionAndRun with the permission string passed directly. I'm inferring that the method takes varargs, so no array wrapper is needed. It's worth confirming the signature is (Activity, Runnable, String...) and that the behaviour matches the old helper: run the runnable when the permission is granted, otherwise request it. I'll also replace goBack() with pop(). I'm assuming pop() on BaseFragment is the current way to leave the fragment. I still need to check that it pops this fragment off the back stack the way goBack did, and does not do something broader like finishing the activity.

The alternative would be to keep PermissionHelper as a thin forwarder and leave this file alone. But the other callers are importing PermissionUtils directly, and a leftover shim would keep two names for one thing. The edge cases are mostly unchanged. Denial still routes to showPermissionDenied, and the rationale dialog's confirm still re-runs the same check. What matters is that the call still has exactly one permission string, so the varargs call must not end up with an empty list. Any remaining callers of PermissionHelper or goBack elsewhere need a look before the old names can go.

A test should pin down three things. On start, the storage request fires and the scan only begins once permission is granted. Cancel, the toolbar back arrow and the dismiss action of both dialogs each remove the fragment. The rationale dialog's confirm triggers exactly one new permission request for READ_EXTERNAL_STORAGE.